The Moshi adapters in the bean package, FirmListJsonAdapter among them, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the signatures don't declare it. These adapters should build cleanly and let I/O failures reach callers.

FirmListJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. Inside, it calls reader.beginObject() and other reader/writer operations. In Moshi those declare IOException, and so do the abstract JsonAdapter methods being overridden. Java rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide the real failure type from callers. It would also diverge from the base contract, which already allows IOException. So I'll add "throws IOException" to both overrides and import java.io.IOException. That keeps behaviour the same apart from letting the exception propagate.

The same gap exists in the sibling adapters: FirmRecordsBean, FirmDetailsBean, FeedBackParams, FirmCategoryBean, ChannelTvInfo and BaseResponse. They need the same treatment. BaseResponseJsonAdapter also calls unclear single-letter methods, such as writer.f and reader.n, that should be renamed to the real Moshi API. The main check is that the module compiles. A round-trip test of a FirmList through the adapter would confirm the behaviour didn't change.